The step player that drives the app in Robolectric from a steps file can only tap a view as a whole, type, press back and wait. That means a script cannot reach entries that sit below the screen, cannot scroll a list, and cannot hit a particular spot inside a view such as a seek bar or a custom widget. Toasts the app shows are also invisible in the per-step report. I want scripts to be able to scroll and tap at a point, and I want each step's printout to list the toasts shown since the previous step.

Today PlaySteps splits each step with a three-word limit and dispatches on the first word. For tap, it passes everything after "tap" to host.tap as one id name or text. The report prints the foreground activity, the screen text and the screenshot path. There is no gesture other than a whole-view tap, and nothing reports transient feedback. In the agreement-pages test, one entry lies below the screen, so scrolling is needed there too.

For the new forms I also split the line without a limit, because the coordinates have to be read as separate fields. The tap case stays backward compatible. Only a line that matches "tap", one token and two signed numbers goes to host.tap(id, x, y), read in dp from the view's top left. Anything else still goes to host.tap as text, so tapping a multi-word text keeps working. One edge case remains. A text made of one word followed by two numbers would be read as a point tap, and I accept that. For the new drag verb I pass the id name and dx, dy in dp to host.drag. A malformed drag line simply fails with a parse or index exception, which is acceptable in a dev tool. The doc comment needs to describe both forms and the new toasts line.

On the host side I need a point tap and a drag whose motion is slow enough that a list does not fling. I also need toasts() to return only the toasts shown since the last call, so the report prints "(none)" or the toasts joined by " | ". A scroller only moves when it is drawn, so waiting probably has to draw dirty windows each frame. Tests should show that a drag brings an off-screen entry into reach and that toasts appear only once.